SpeakerModeSetting, like its sibling message classes, extends and implements types with unclear short names (acjb, ackp, ackv and others) rather than the standard protobuf-lite runtime. Because of this it cannot be compiled or used alongside ordinary protobuf-lite code, and its parser, builder and default instance are hard to follow. I want SpeakerModeSetting to be a normal protobuf-lite extendable message. Its fields, its field-info layout with the speaker-mode enum validator, and how it parses and builds should all stay the same, so it works with the usual runtime and tooling.

Right now SpeakerModeSetting extends acjb and implements ackp. It registers its default instance through acjd.Q and answers runtime requests through an overridden a(int type, Object arg) that switches on type - 1. Case 0 returns memoizedIsInitialized, case 1 sets it from whether arg is null, case 2 builds an ackz field-info object with IntEnumValidator.SPEAKER_MODE_VALIDATOR, case 3 makes a new instance, case 4 makes an acja builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an aciz parser under a class-level lock. These types look like they stand for GeneratedMessageLite.ExtendableMessage, MessageLiteOrBuilder, Parser, the message-info factory, a builder and DefaultInstanceBasedParser. The same conversion is happening in SpeakerSegment, CallDetails, VoiceSettings and ResultBatch.

I will make the class extend GeneratedMessageLite.ExtendableMessage, parameterized on itself and an ExtendableProtoBuilder, and implement MessageLiteOrBuilder. The a method becomes the dynamicMethod override taking a MethodToInvoke and an unused third argument. I could rewrite the switch to use the enum constants directly. Instead I compute type as invoked.ordinal() + 1 and leave the switch body alone. That keeps the change small and matches the sibling files. It does depend on MethodToInvoke's ordinal order matching the case numbering (memoized get/set, message info, new instance, builder, default instance, parser), so I still need to check that order against the runtime version in use. Any cases after 6 stay as they are. PARSER becomes a raw Parser, and the double-checked lazy initialization stays.

ExtendableProtoBuilder must exist in this package with a constructor that takes the default instance. Other files that refer to the old names need a look. A test should check four things. Serialize-then-parse should round-trip a populated message. The default instance should be the one registered. Creating a builder should work. And the speaker-mode validator should still treat unknown enum values as it did before.